The tracking helper class carries several thin alias methods that only forward to other reporting methods, such as reportPage, reportPageShow, reportPageEvent and two reportEvent overloads. They add no behavior and muddle the API. Trim them so callers use one clear entry point per kind of report.

EventTracker currently exposes reportPage, reportPageEnter and reportPageShow, which all just call reportPageTitle. It also has reportPageEvent and reportEvent(AppSaPage, String), which both call reportPage(appSaPage, text), and reportEvent(String, boolean, int), which calls reportValueEvent. That gives several names for the same action. The same cleanup applies elsewhere, for example AdConfig.Builder.setTemplate forwarding to listener and ChannelManager.isAppForeground forwarding to isInitialized. I keep reportPageEnter as the page-title entry point and drop the other wrappers. The underlying reportPage(AppSaPage, String) and reportValueEvent stay.

Because these are public static methods, every caller across the project has to move to reportPageTitle, reportPageEnter, reportPage(page, text) or reportValueEvent. That still needs a project-wide search. It matters most for the overloaded reportEvent name, because an unfixed caller would no longer compile. Behavior does not change, since each wrapper only forwarded its arguments. A test should check that the remaining entry points still report the same page title and values as before.